The dispatch callback class no longer builds against the camera libraries we ship. It reaches into camera objects through members and helper classes with unclear short names (zoom control, process camera provider, texture view implementation) that do not exist in the real CameraX API. It also has two behaviour slips. Toggling a bike repair location flips the item in the activity's list rather than in the list the adapter draws from. The dialog fragment event calls the view-ready hook instead of the click handler. I want the class to compile and behave correctly against the real CameraX and androidx types, with the same future labels as now.

Today `DispatchCallback` casts its owner to types whose names are unclear, such as `androidx.camera.camera2.internal.y_2` and `androidx.camera.view.f_2`, and builds an `androidx.camera.lifecycle.c_2`. It also reads one-letter fields from them: `b` for the zoom executor, `a` and `c` on `ProcessCameraProvider`, and `h` for the surface request. None of these match the real library, which keeps the executor, the lock, the shutdown future and the surface request private under real names. Small app helpers like `CompleterTask`, `AsyncTransform`, `CompleterCallback`, `ValueChecks` and `CameraLog` wrap that logic, so the branches never say plainly what they do.

To reach the private state without copying CameraX internals, I'll go through accessor classes that sit in the androidx packages. `Camera2Access` already exists. I'm giving it `zoomExecutor`, which reads `mExecutor`, and `submitCameraZoomRatio`. That one reflectively calls ZoomControl's private method, rethrows runtime exceptions from it, and wraps other failures in `IllegalStateException`. `LifecycleAccess` needs to give me the provider's lock and its CameraX shutdown future. `ViewAccess` needs to give me the texture view's surface request. Those two still need checking or writing. With them in place the owner can stay an untyped non-null value, so I don't cast to a package-private class. The zoom branch becomes a plain `Runnable` queued on the zoom executor, the same shape `CallbackDispatcher` is getting for `setLinearZoom`. The work and its completer therefore still run on that executor, not on the caller's thread.

In the `initializeCameraX` branch, under the provider's lock, I chain `cameraX.initializeFuture` onto the shutdown future with an `AsyncFunction`. A `FutureCallback` then sets the completer to null on success and passes the throwable on failure. The old `addListener` call gave the executor first. The Guava-style order is runnable then executor, so I'm fixing that order. Direct executors are kept throughout, so each step still runs on the thread that finished the one before it.

For the surface branch I'm logging through CameraX's `Logger.d` with the same tag and message. I'm passing a `Consumer<SurfaceRequest.Result>` that sets the completer with the result. The returned label still includes the request and the surface. One edge case is that `provideSurface` takes a non-null `Surface`, and the argument is cast as nullable. Unwrapping it with `!!` means a null surface now fails right away with an NPE instead of being handed on. Branch 3 only swaps the null-check helper for `Objects.requireNonNull`.

There are two fixes outside the camera code. The location toggle should flip `isSelect` on `adapter.data`. The adapter redraws from its own list, and reading the activity's `repairLocations` risks toggling a list the adapter does not render. An out-of-range position still throws, as the comment says. `onEvent` should call `fragment.onViewClick(view)`, which means `BaseCompatDialogFragment` probably exposes that method, and I need to confirm it. The imports change to match: the app helpers go, and the androidx and `Objects` types come in.

Tests should check several things. A selection flips the matching item in the adapter's data. The zoom branch queues onto the executor from `zoomExecutor` and completes the completer through the private method. Initialization does not start until the shutdown future completes, and an initialization failure reaches the completer as an exception. A provided surface completes the completer with the `SurfaceRequest.Result`. The returned labels stay "setZoomRatio", "ProcessCameraProvider-initializeCameraX" and the `provideSurface[...]` string. `onEvent` calls the click handler.